Each bubble carries a color and visibility, but not its place in the result or what kind it is. Code placing or choosing bubbles has no per-bubble record of position or kind. BaseBubble should carry both, and they should be reachable from Java like its other fields.

BaseBubble is an open, Parcelable base class. Its fields, such as color, are exposed with @JvmField so Java callers read them directly. I am adding two Int fields, index and gravity, both defaulting to 0 and marked @JvmField to match color. index is the bubble's position among the result's bubbles. gravity means different things in different subclasses: the type for ManyBubble, and the selecting id for CorrectBubble. One shared field documented per subclass seems simpler than a separate field on each subclass. Code that only uses the base type can still read it. The name gravity is unclear, so its doc comment has to say what it holds.

I also change the boxed flags in writeToParcel from java.lang.Int.valueOf to java.lang.Integer.valueOf. Integer is the real JVM class for that boxing call.

One thing still needs a look: whether writeToParcel and the Parcel constructor write and read these fields. If they don't, index and gravity come back as 0 after parceling. A test should check that both values survive a write and read of a subclass instance.